The launch walkthrough of the home screen never captures the side menu. It dismisses the hint and makes sure the menu is closed, but it never opens it. I want the menu opened and photographed before the four tabs are visited, so the screenshot set covers that screen too.

Today `home` dismisses the `rlGuide` hint if it is visible. It then calls `showContent()` on the sliding menu, so the menu stays closed, and then clicks through each child of `tabs_rg`. The menu's open state is therefore never rendered, and `shot` never records it. The fix is to open the menu with `showMenu()` before closing it. I wait with `Host.idle(500)` so the slide animation can settle, then call `shot(home)` while the menu is open. The existing `showContent()` call stays right after that. This way the tab loop still starts from the content view, as it does now, and only one open/close pair is added.

The 500 ms pause is a guess at the animation length. If the capture shows a half-open menu, the pause needs to be longer. `showContent()` probably animates too, so the first tab shot might catch the menu mid-close. That still needs a look.

The javadoc should now say the menu is opened and closed. A test run should confirm that exactly one extra screenshot appears before the tab shots and that it shows the fully open menu.